Across our price displays, the crossed-out "original price" shows with an underline instead of a strike-through, so shoppers may read it as a link or as the current price. Price text sizes also grow with the system font setting and can break the layouts. Original prices should be struck through, and price text should stay a fixed size.

In WxShopProductListAdapter the price span is built with SpanUtils. It shows the min_price in #AA7431 at SizeUtils.sp2px(14f) and bold. When original_price, with null taken as 0, is positive, it adds "￥" plus the formatted original price and calls setUnderline on it. An underline is the wrong mark for a former price; setStrikethrough is the intended one. Sizing with sp2px means the text scales with the user's font scale, which probably overflows these tight rows. Converting with ConvertUtils.dp2px keeps the same base size while ignoring font scale. The `false` flag on setFontSize stays, so the value is still read as pixels.

The same pattern is copied into the live, course, one-to-one, popup and lure-buy adapters, so I change all of them the same way for consistency. The unchanged null/zero guard means no struck-through segment appears when there is no original price. A test should check that the built span contains a StrikethroughSpan and no UnderlineSpan over the original-price range, and that the size is dp-based regardless of font scale.